When the player screen is resumed after being paused or suspended, it should redo its data preparation exactly when the earlier preparation was interrupted and can no longer complete, and not otherwise. Today that decision rests on a separate remembered flag kept next to the preparation's own state. The two can drift apart, and the flag adds state that must be kept in sync by hand at every cancellation point. The resume behaviour should follow the actual state of the preparation so it stays correct as the lifecycle code changes.

Right now `startPrepare` clears `isPrepareCancelled` and stores the chained promise in `preparePromise`. `cancelPendingPromises` sets the flag only if `preparePromise` is still pending, then calls `pendingPromises.cancelAll()`. `onResume` calls that helper when the fragment is suspended or not prepared. If the view is already initialized, it runs `startPrepare` again only if the flag is set. The pause path also goes through the helper. So the flag is a copy of "the prepare promise was pending when we cancelled". Cancelling the loads clears their callbacks, so a prepare that was pending stays pending for good. That makes the copy redundant. The promise's own `isPending()` already answers the question, and it stays right even if a cancellation happens some way other than this helper.

I plan to drop the flag and the helper, call `pendingPromises.cancelAll()` directly in both places, and check `preparePromise.isPending()` in the resume branch. `preparePromise` cannot be null there, because `isViewInitialized` is set in the same block that calls `startPrepare`. I'll reword the comment to say why a pending prepare has to be restarted: its callbacks were cleared, so it would never finish. One assumption deserves a look. If cancelling ever rejects or resolves the prepare promise instead of leaving it hanging, `isPending()` would be false and no reload would happen. I need to confirm how `cancelAll` affects promises chained from `prepareAll`.

A test should pause mid-prepare, resume, and check that preparation runs again. It should also resume after a prepare that completed and check that no second prepare starts.